Inviting teammates by SMS breaks when a chosen contact has no phone number. Picking such a contact alongside ordinary ones can fail while the batch is being built or sent, and the remaining invitations may never go out. The batch should simply move past a contact it cannot text and still deliver the rest. The sender should also not be released while a message is still in flight.

The duplicate check in SmsContact.equals calls this.phoneNum.equals(...), so a contact whose number is null throws as soon as its own equals is called to compare it with another entry. The send loop calls sendSms on listSmsCon.get(0) and only removes the head afterwards. If the head is skipped instead of sent, it stays at the front, and the next pass probably meets the same entry again. I will switch the comparison to TextUtils.equals for both phoneNum and text, so nulls compare cleanly. I will also pass sendSms(listSmsCon.remove(0)), so the head leaves the queue before it is sent. If sending throws, endWithError still clears whatever remains.

Removing the head first has a side effect. While the last message is in flight, listSmsCon is already empty, and autoRelease would call releaseInstance too early. So autoRelease also has to look at sendSms.isSending and set needClear, leaving the release to executeRelease when the batch ends. I expect that isSending is reset on every path that ends a batch, but that still needs a look.

A test should add a contact with a null number, select it along with numbered contacts, and confirm that the numbered ones still receive texts. It should also check that the contacts cursor ends up closed.